EmojiManager exposes its shared state through Java-style getters and setters such as getTabIndex() and setTabPosition(...). Kotlin callers have to use that awkward style. Callers should be able to read and write this state with ordinary Kotlin property syntax. Behavior must stay exactly the same.

In GridImEmojiFragment.onViewCreated, the fragment sets the tab index LiveData to 1 through EmojiManager.getTabIndex().value. It also resets the tab position with EmojiManager.setTabPosition(0) before setting the ExpressionEmojiView's level and show type. EmojiManager is being reshaped so this state is exposed as Kotlin properties. Other callers need the same edits: emojiPicked, emojiCount, recentEmojis, sortType and isEmojiLoaded, plus some renamed loaders such as loadAllEmojis, loadRecentEmojis and removeRecentEmoji. So this fragment has to switch to tabIndex.value = 1 and tabPosition = 0.

The old getters would keep compiling only if they were kept as deprecated shims. I would rather move every call site in one pass so the two naming styles don't both survive. The values written, 1 and 0, and their order relative to the view setup stay the same. A test should check that opening this fragment still leaves the tab index at 1 and the tab position at 0. The other fragments and dialogs that touch EmojiManager still need a look to make sure each one compiles against the new names.